The test for the western drug list surviving recreation opens the consultation prescription for order o5, the same order the other consultation cases use. The screen keeps a draft per order for the next opening, so drafts left by earlier cases can leak into this one and make it depend on test order. It should run against an order no other case touches.

The consultation() helper always starts ConsultationWritePrescriptionActivity with orderId "o5" through getParams, along with fixed user, patient and demographic values. As I understand it, the screen saves a draft per order and restores it on the next opening. So if an earlier case adds drugs or edits the o5 prescription, westernDrugListRecreatedAsksForThePatientsDrugsOnEachTab may open with leftover state. That test counts backend.requests before and after recreate(), so any inherited draft could plausibly change what gets requested and make it flaky.

I prefer an optional orderId parameter defaulting to "o5" over clearing drafts between tests, which would need knowledge of the storage, or over changing every caller. The other cases keep their behaviour, and only the recreation test passes "o6". I'll note on that call why o6 was chosen, and update the helper's doc comment to explain the per-order draft. The other patient values stay the same. I still need to confirm that no other case uses o6 and that the fake backend answers for that order the same way it does for o5.